In the card-type picker dialog the user can only choose a row by scrolling the wheel. Tapping a row does nothing, and the wheel gives no clear cue about which row is currently chosen. Users reasonably expect a tap on a row to select it. They also expect the chosen row to stand out, coloured in the app's navigation bar colour as elsewhere. When they then press confirm, the listener should receive that row's card type, or the blank row's values if the blank row was picked. This matters because users miss the right card type or confirm the wrong one.

Today the dialog fills a `WheelVerticalView` (id `wheel_province`) with three items: the blank row plus two card types. The confirm button passes the chosen type's name and id to the listener. The existing test selects a row by calling `wheel.setCurrentItem(2)` from code, so it never exercises what a finger does. The wheel probably handles touches only as scroll gestures. A plain down/up with no movement is probably treated as a non-scroll and ignored. The adapter also gives the current row no special text colour.

I want a tap to resolve to the row under the touch point and make it current. I also want the current row's `TextView` coloured with `ColorFilterControl.getInstance().getNavigationBarColor()`, so the mark follows the app's theme colour and is not hard-coded. Changing the adapter to recolour on each current-item change seems better than painting a single view on tap. Scrolling to a row should mark it the same way, and the previous row has to go back to the normal colour. The test reaches a row through `getItemTextView(index)` on the view adapter. If that accessor does not exist yet, the adapter needs it, and it has to return the live view for that position. I have to be careful to tell a tap from a short drag, so scrolling keeps working. A tap on the row already centred should simply leave it selected.

The test should pin down the whole path a user takes. It idles the main looper so the wheel is laid out and its rows have real positions. It then dispatches an ACTION_DOWN and an ACTION_UP at the vertical middle of row 2, with no movement. After that it checks that the row's current text colour equals the navigation bar colour. Pressing confirm must then deliver "医保卡" and 5 to the listener, which proves the tap changed the selection and not just the colour.